Every WebView screen that lets a page pick files hands the picker's result back through a different method name: handleResult, handleActivityResult, onFileChooserResult. Some of these dialogs import a client from a separate `web` package. Consolidate on one shared file-chooser client in the app's own web package, with a single result-forwarding call every host uses the same way.

In this notice dialog, onCreate builds a WebFileChooserClient from `web` using requireActivity(). onActivityResult passes resultCode and data to handleResult without checking requestCode. Other hosts do the same job under different names: handleActivityResult in the rule dialog and the swap detail fragment, onFileChooserResult in the open-box fragment. The cause is duplication, not a functional bug. I want one client class whose result method is named after the lifecycle callback it mirrors, so each host reads the same. I could keep one of the existing names, but onActivityResult says exactly where the call belongs.

The shared client holds a single pending ValueCallback. It answers any stale callback with null before starting a new chooser, clears the callback after delivering a result, and declines when the params produce no intent. Because requestCode is still unchecked, an unrelated result could complete a pending chooser. That behaviour stays as it is, and the comment already says so. A test should pin down three things: a cancelled result sends null to the page, a second delivery after the first does nothing, and a new chooser releases the old callback. The remaining hosts I haven't looked at probably need the same import and call updates before the old classes can be deleted.